The memory alert snapshot can report wrong Java and native memory usage. When a process uses a lot of memory (around 2 GB or more of PSS), the byte value overflows and shows up negative or far too small. That leads to false or missed alerts. Usage should be reported correctly at any size.

The snapshot builder takes debugInfo.dalvikPss and debugInfo.nativePss, which are in KB, and multiplies each by 1024 to pass bytes to setJavaUsed and setNativeUsed. Those PSS fields are probably int, and the literal 1024 is an int, so the product is computed in 32-bit arithmetic and only then widened. Any PSS above roughly 2,097,151 KB wraps around. The comment's own example of 102,400 KB is well under that, which is probably why it has not been noticed. Native PSS on large apps is the likely first to trip it.

The smallest fix is to make the literal 1024L so the multiply happens in long. Casting each operand, or a shared KB-to-bytes helper, would also work, but the setters probably already take long, so nothing else needs to change. A test should feed a PSS value above the int limit and assert the exact positive byte count.